The odd-lot price statistic repository has fallen out of step with the shared price-statistic and stock-calculation use cases and with the sporadic-stock models it reads. Its calls and its mapping no longer match them, so the module will not build.

It needs to line up again without any change in behaviour. Statistics should still be fetched per stock with the same one-minute cache. The real-time calculation subscription should still open and close with the same key, path and stock. Each row should report the traded (deal) price, with inner-side (內盤) volume as bid volume and outer-side (外盤) volume as ask volume.

This repository builds a shared stream per stock. On each trigger it calls getPriceStatUseCase for SporadicStockPriceStatistics, keyed on "CommKey" with the stock id and a one-minute CacheStrategy.Plus. It maps each result into a TimedPriceStatistic. On subscribe it opens an I_REALTIME_PROVIDER subscription to SporadicStockCalculation, with conditions built as a JSON array holding just the stock id. doFinally closes that subscription with the same listener, key, path and id. Every one of these calls spells out parameter names: informationKey, keyNamePath, value, processingStep, el, conditions, additionalInformationWebSocketListener. The UnsubscribeUseCase is built with additionalInformationRepository. The mapping reads tickPrice, bidVolume and askVolume. Those names have probably moved under the file, which is why it no longer compiles.

I could rename each named argument to whatever the use cases now declare. But the sibling repositories, emerging and regular, each used their own invented names for the same calls (key/keyNamePaths/query, provider/keyData/attributes). That suggests these names drift and nobody depends on them. Passing the leading arguments by position, in the order the invoke operators take them, ties these call sites to the order only. I'll keep cacheStrategy named on the subscribe call, probably because a defaulted parameter sits before it or for readability. The constructor argument for UnsubscribeUseCase stays named and just becomes repository. The risk with positional calls is a silent swap between two same-typed arguments, such as the stock id and the conditions string. So I have to check the order against the declarations and not just rely on the build.

On the model side, the statistics now expose dealPrice, innerVolume and outerVolume. Price takes dealPrice. Inner-side volume is trades at the bid, so it goes to bidVolume, and outer-side goes to askVolume, matching the 內盤/外盤 note on the price statistic type. Getting this backwards would compile fine and quietly flip the bid/ask bars, which is the main thing to watch. neutralVolume and serialNumber carry over unchanged. The emerging and regular repositories need the same treatment, and they get it alongside this.

A test should feed a stubbed SporadicStockPriceStatistics with distinct dealPrice, innerVolume, outerVolume and neutralVolume values. It should then assert that price, bidVolume, askVolume and neutralVolume come out in that order. It should also verify that the subscribe use case receives the SporadicStockCalculation key, I_REALTIME_PROVIDER, the key path, the stock id and conditions of ["2330"] for "2330". Finally, unsubscribe on teardown should get the same listener, key, provider, path and id.